When an update request fails or is cancelled, the waiter stays registered with its coordinator, even though it is already marked done. The comment even says "unlike success". Finished waiters should leave the coordinator the same way successful ones do, so stale waiters do not pile up or receive later signals.

In UpdateWaiter, onFailure and onCancel both guard on !done and set done = true. Then they call coordinator.register(this), which re-adds a waiter whose work is over. The comment states this is unlike success, which probably unregisters. A done waiter that stays registered can be notified again. The done flag makes those calls no-ops, but the coordinator still holds the waiter and may count it as pending. The fix is to call coordinator.unregister(this) in both paths and to rewrite the comment to match success. The rest of the failure path stays as it is. The needsBaseUrl handling still restarts immediately or queues a StartCall, and callback.cancel() still runs on cancel.

I should check that unregister tolerates a waiter that is not currently registered. I should also check whether the restart path registers a fresh waiter rather than relying on this one. Tests should show that after failure or cancel the coordinator no longer holds the waiter, and that a second failure or cancel does nothing because of done.